In the More tab, tapping a question in the FAQ list crashes. The question's detail screen is only a placeholder that fails loudly when composed. Users should see the question's detail instead: its page name in a top bar with a back arrow, the question and its answer, and a way to call for help. Tapping back should return to the question list. The More tab test should cover this journey.

Today the FAQ test in MoreTabTest stops at the list. It checks that the "Using your pass" page and its questions appear, and that no "(es)" pages appear. ContentHelper.Content, which the Screen.FaqDetail route composes, is a TODO that throws. So any tap on a question fails. I'm making kind 0 compose a real detail screen. The route content passes no arguments, so the screen reads section, title and answer from the back stack entry via toRoute. Any other kind still throws, since no caller uses it. The class KDoc needs updating too: only the permissions screen stays a placeholder now.

The test should tap "How do I activate my pass?" and wait until the answer text appears and "Do I need to book?" is gone. That second condition proves the screen really switched rather than drawing over the list. It should then check that the section and question are both shown. The back arrow has a null contentDescription, so I can't find it by text. Instead I'll pick the first clickable semantics node that has no text, which needs the semanticsNodes helper. After tapping it, the list is back once "Do I need to book?" appears again.